The login dialog's account help options don't follow the event's own configuration. Password recovery only partly honours event values. The support email, signup link and passwordless login are read only from the app's built-in resources. An event that sets these in its settings gets the app defaults instead. Every account help option should come from the event's settings in the usual order: values injected for the current pid, then the event database's settings table, then the app's resources. Event organisers should be able to turn these options on or off and point them at their own addresses without an app rebuild.

Today AccountHelpConfiguration keeps a Resources handle from Controller. For password recovery it checks PrefsCache directly, using Settings.getStringCacheId with the same key and default, and falls back to R.bool or R.string. The support email, signup URL and passwordless flag skip PrefsCache and read resources only. So whatever the event puts in its settings table is ignored for those three. The recovery path also duplicates lookup logic that Settings already owns, and it only covers part of the chain: cache, then resource.

The cleaner fix is to ask Settings for everything. Settings.getString and Settings.getBoolean probably already walk the full order: the PrefsCache values from Product.injectPidValuesIntoPrefsCache, then the settings table, then resources. That lets me drop the Resources field along with the Controller, R and PrefsCache imports. I could extend the existing PrefsCache-then-resource pattern to the other getters, but that would copy the lookup three more times and still skip the database table.

Edge cases. The recovery URL has two keys: the event may set CONFIG_favorite_sync_forgot_password, and the app default lives under CONFIG_password_recovery_url. I'll treat an empty value from the first key as absent and fall back to the second. Its default of "" keeps url non-null for the replace of {pid}. Recovery stays enabled only when the flag parses true and a URL is actually present. For the flag I keep Boolean.parseBoolean over getString with the default "false". This matches the cache id that tests and injection already use, since the cache key includes the default. Because of that, I need to make sure the defaults I pass match what the writers of those values use.

A Robolectric test should put values into PrefsCache under Settings.getStringCacheId(key, def), open the login dialog through My Profile, and check that the offered actions follow those settings. The test harness also needs a way to tear down the started activity. A resumed DualPanelActivity stays on the static event bus and would open screens in later tests. The existing profile test should call that teardown as well.